When output is compared across simulations, each comparison alternative should read its results from its own simulation's DSS file. Today it gets its own f-part and simulation name but still points at the wrong DSS file, so comparison data can be missing or come from the wrong place.

In the loop over modelAlts for each other simulation, every ModelAlternative gets its f-part from othersim.getFPart(othermalt), and its compute options get othersim.getName() as the simulation name. Nothing sets the DSS filename. Each alternative probably keeps whatever DSS file its compute options already held, which is likely the current simulation's file or a stale one. The record path would then be right, but the lookup would go to a file that does not hold that simulation's records.

The fix goes in the same place as the other per-simulation settings. I call setDssFilename on the same compute options and pass othersim.getSimulationDssFile(), so f-part, name and file all come from one source. I also widen the comment to name the DSS file. I should still check whether getSimulationDssFile can return null for a simulation that has not been computed. A test should use two simulations with separate DSS files and check that each comparison alternative's compute options hold its own simulation's DSS file.